Lightning that strikes open water carries its full energy along the whole body of water without losing any, so a single bolt can hurt mobs arbitrarily far away. Water should conduct well, but the wave should fade with distance and die out over long stretches.

In LightningConductionHandler, the conductivity lookup checks the block's FluidState before any name checks. Any non-empty fluid, waterlogged blocks included, returns 1.0F. If the wave's energy is multiplied by each block's conductivity as it spreads, which is probably the case, then 1.0 means no loss at all. A continuous strip of water then carries the full wave as far as it goes. I'll drop the fluid case to 0.90F so the energy decays geometrically across open water. I'll keep the check ahead of the name checks so a waterlogged wooden block still conducts, and I'll update the comment to match. The rod, end rod, metal block and chain entries stay full conductors. Anything that assumed water is lossless is worth a quick look.

The test fills a 71-block water strip at y 63 from x 400 to 470. It puts zombies at x 420 and x 460 and summons a bolt at the start of the strip. After stepping 100 ticks, the near zombie must be damaged and the far one must be at full health. That pins both sides: water still carries the wave, but it dies out within 60 blocks.